The draft-leg event grouping marshaller for teaser draft bets refers to a field list and typename property that don't match the current TeaserDraftBetFragment.DraftLegEventGrouping model, so it no longer lines up with it. It should build again and keep writing the grouping's typename before the fragment's fields. Its doc comment also describes a cast that the code doesn't do.

Right now marshal looks up the first entry of TeaserDraftBetFragment.DraftLegEventGrouping.FIELDS and writes draftLegEventGrouping.typename there. Then it passes the same writer to the marshaller of fragments.draftLegEventGroupingFragment. The grouping class probably exposes its field list as RESPONSE_FIELDS and the property as __typename. The related marshallers are being moved each to whatever its own model declares, and that goes in both directions. So I can't just rename everything one way. I have to point this class at the names TeaserDraftBetFragment.DraftLegEventGrouping actually has and leave the write order as it is.

The doc comment says a cast throws when marshaller() returns a different type. But the code only calls marshaller().marshal(writer) and never casts. I'll drop that sentence and keep the part about the shared writer. A test should marshal a grouping into a recording writer and check two things. The typename has to land under the first response field. The fragment's fields have to follow in that same writer, not under a nested key.